The favorite-recipes row delegate still relies on the Kotlin synthetic view import for w_standard_item to reach its title view. We want it to work without that synthetic accessor, like the other list delegates being migrated, so the app no longer depends on kotlin-android-extensions synthetics.

Right now FavoriteRecipesDelegate imports kotlinx.android.synthetic.main.w_standard_item.* so the view holder, which is a LayoutContainer, can use itemTitle as if it were a property. I am moving off those synthetics across the delegates. The simplest approach with the least disruption is a private extension property on LayoutContainer with the same name, itemTitle, typed as TextView and resolved through containerView.findViewById(R.id.itemTitle). That way the binding code, including the appendColoredText call, reads exactly as it does today, and besides the new property only the imports change. The other option the code suggests is switching to view binding, as the search history delegate does, but that would mean reworking the holder, so I am not doing that here.

One difference to note: the synthetics cached the view, and this lookup runs findViewById every time the property is read. For a single title view that cost is small. The double !! means a missing id crashes right away with a clear failure instead of passing null along. A test should bind a FavoriteRecipesItem and check that the title text is set and that a click reaches clickListener.